Passport and the other device classes all decide with the bare literal 1 whether a status means "card read OK". For Passport, that check picks which fields go into and come out of a parcel. Both sides of the check should refer to one shared, named meaning of "OK" in DeviceBase, so the read and write paths can't quietly drift apart.

Passport's Parcel constructor reads the thirteen strings and the photo record only when mStatus equals 1. writeToParcel writes them under the same check, so a parcel with any other status carries only the base fields. The literal 1 is unexplained. It is also repeated in HongKongIDCard, BBoxIDCard and the constructors of QrCode, M1Card, ForeignerIdCard, SocialCard and WiegandInput. If someone edits one side to a different number, the reader consumes bytes the writer never wrote and every later field shifts.

I'll use DeviceBase.STATUS_OK on both sides and in every sibling class at the same time, rather than giving Passport its own private constant. That gives all of them a single definition. I need to confirm that the constant's value is 1, so parcels from older builds still decode. The behaviour doesn't change. A round-trip test should cover two cases: an OK-status Passport keeps all fields, and a non-OK status round-trips with only the base fields.